On Android 13 and later, the login screen's WeChat login broadcast receiver is registered without declaring whether it is exported. On apps targeting Android 14 this throws and crashes the login screen. Registration must work on new Android versions and keep working on older ones.

In initWxBroadcast, LoginActivity creates a WXEntryBroadcast and registers it for the "BROADCAST_WX" action with the two-argument registerReceiver. When an app targets Android 14, the platform requires a dynamically registered receiver for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws, so the activity fails while being set up. The broadcast probably comes from our own WeChat entry activity inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It still needs a check that the sender lives in this app and not in the WeChat SDK's process. If the sender is outside the app, the broadcast would stop arriving.

The three-argument overload exists from API 26, but the export flag constants only exist from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT and keep the old call below that, which needs the Build import. I could use ContextCompat.registerReceiver instead, but a plain version check avoids depending on whether the AndroidX core version in use provides it. Unregistration needs no change. To test: on an API 34 device the activity should open without crashing, and a WeChat login should still deliver the "BROADCAST_WX" intent to the receiver. On a pre-33 device the behaviour should be unchanged.